When the system kills the app in the background and later restores a detail page directly, the page forgets which tile it was opened for. This affects a tip, weapon, character, vehicle or diamond page. The menu's choice lives only in a static field, and a new process resets it. The restored page then shows the wrong or default content. Each detail page should come back showing the same tile it showed before. Closing a page that reads text aloud should also release its speech engine, not just stop it. The guide tests should cover both behaviours.

Today each detail screen reads its content from a static field that the menu set before launching it. H_TripAndTrickDetails uses H_TipsandTricks.TIPS, H_WeaponsDetails uses H_Weapons.weapon_id, H_Characters_Details uses H_CharactersData.Characters_id, H_Vehicles_Details uses H_Vehicles.Vehicles_ID, and H_DiamondDetail uses H_DiamondsData.Diamond_D. That works while the process lives. When Android recreates the activity in a fresh process, the static is back to 0. The weapon screen's own comment admits this: 0 matches no branch and leaves the layout's images. The other pages probably show a default or empty tile too. On destroy, the pages with speech only call stop on the engine, and never shut it down.

The least invasive fix is for each detail activity to put its id into the saved-instance Bundle. On create, when a Bundle is present, it writes the id back into the same static before anything reads it. I could pass the id through the Intent extras and drop the statics. That would touch every menu and every branch that reads the field, though. Restoring the static keeps the existing if-chains untouched and still makes recreation work, since the Intent is redelivered anyway and the saved state comes with it. The restore has to come right after super.onCreate and before setContentView and the branch logic.

On the weapon comment, the phrase about a new process restoring the screen stops being accurate, so I trim it. "Any other value matches no branch" stays true. In onDestroy I add speech.shutdown() after stop, inside the existing null check, so a page that never built an engine still ends cleanly.

The test file needs a way to simulate process death. I write a restore helper that works in four steps. It uses the Instrumentation to call onSaveInstanceState into a fresh Bundle, then destroys the page. It then runs a caller-supplied Runnable that zeroes the relevant static, as a new process would. Last, it builds a new activity of the same class with setup(state). Zeroing the static is the important part. Without it, the test would pass even without the save/restore code, because the old value would still be sitting in memory.

assertPage gains that Runnable. After its existing mute and unmute checks, it restores the page and asserts two things. The original speech engine is shut down, which Robolectric's ShadowTextToSpeech exposes through isShutdown. The restored page shows the same title and body strings. Each tile test passes a lambda resetting its own menu's static.

The weapon test has no speech, so it calls restore directly and checks that both drawables, dmgl140 and tmgl140, come back. The diamond test still pauses and resumes before assertPage. That shows pausing leaves speech available, while destroying now releases the engine. I need android.app.Instrumentation and android.os.Bundle imports, and a line in the class doc noting that restored pages show the same tile.